The print activity still hard-codes network and handler values: the e-sign submission passes a literal "post" method and a 30000 ms timeout to the async task, and the handler is built with a bare request id of 1. The same values are meant to be defined once for the SDK, so this screen should use the shared definitions. Then a change to method or timeout stays consistent everywhere, and the request id is readable.

In the print activity, the captured receipt bitmap is turned into an e-sign list and submitted through ZXBAsyncTask. The call passes the string "post" and the number 30000 straight in. The handler is created as new ZXBHandler(this, this, 1), even though the class already declares REQUEST_ID_ESIGN = 1 just below that line. Elsewhere in the SDK, the async task, the handler's message switch and the HTTP timeout default are being moved onto the shared ZXBConstants class, so this activity is one of the remaining places with literals. I'll import ZXBConstants, replace the method and timeout arguments with NET_REQUEST_METHOD_POST and NET_REQUEST_OUTTIME, and pass REQUEST_ID_ESIGN to the handler instead of 1.

This should not change behaviour, but only if the constants hold the same values as the literals they replace. I still need to confirm that NET_REQUEST_METHOD_POST is exactly "post", with that case, and not "POST". How ZXBAsyncTask or ZXBHttpParam compare the method string needs a look, because a case mismatch would quietly change the request path. NET_REQUEST_OUTTIME should be 30000, which the HTTP parameter comment suggests. A test or manual check should confirm the e-sign submission still posts with a 30-second timeout, and that the handler still reports the result under request id 1.